The "退出此次编辑？" confirmation in the operating-time settings screen calls the dialog builder through unclear one- and two-letter methods that are not the standard AlertDialog.Builder API. The dialog should read and work as intended: the message, a 确认 button that leaves the screen, and a 取消 button that stays.

In exit(), the builder is called with b for the message, a for 确认, b again with a listener for 取消, and be to create the dialog. These names are unclear, and b does two different jobs depending on its arguments, so the code is hard to read and does not match the AlertDialog.Builder API the rest of the project expects. From how they are used, b with one string sets the message, a is the positive button, b with a listener is the negative button, and be creates the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton and create, keeping 确认 positive and 取消 negative so the buttons stay where they are.

The same pattern appears in several other activities. Each should keep its own positive/negative assignment rather than being made uniform. I could pull the dialog into a shared helper, but a direct rename changes less. A check should confirm that exit() shows the message, that 确认 dismisses the dialog and finishes the activity, and that 取消 only dismisses it.